In the team details match list, every fixture looks the same, so the user's favorite team gets lost among the other matches. When one side of a match is the favorite team saved in preferences, that team's name should stand out in the brand red and in bold, with the opponent's name in regular weight. Once a score exists, the favorite's goal count should also be red and the other side's white. This makes the favorite's results easy to spot when scrolling.

In the adapter's convert logic, the team name views (txv_team_home_, txv_team_away_) are set up and marked selected, and a SimpleSpanBuilder is created just before the flags load through Glide. Nothing compares the match against the saved favorite, so the user's team gets no highlight. The favorite is stored under the Prefs key "FullNameFavoriteTeam" as a full name, so I compare it case-insensitively with getFull_name_team_home() and getFull_name_team_away(), not with the short names used for the image URLs.

I use an if / else-if: a favorite on the home side tints and bolds txv_team_home_ and sets the away name to OpenSans regular, and the away case mirrors it. For the score I reuse the existing ssb, appending the home goals, " - ", then the away goals, each with a ForegroundColorSpan (redCoachingLogo for the favorite, white for the other) and RelativeSizeSpan(1). I then set the result on txv_score. A score that has not been played comes back as the string "null", so I skip the spans when getGoal_home_team() equals "null" and leave txv_score as it was.

Because the adapter recycles views, a row that matches neither team keeps whatever red color and bold typeface an earlier row gave it. I need to check whether earlier code in this method resets the text color and typeface. If it does not, that reset has to be added. A test should pin down the home case, the away case, the no-favorite case (including after view recycling) and an unplayed "null" score.